The query-builder methods on the program DAO name their collection parameter in the singular. Every `for…In` method takes `Collection<…> value`, exactly as the single-value `for…Equals` methods do. Other DAOs in the same family go further and use a bare `v`. In an IDE hint or a signature, that reads as if one item is expected.

I want the naming to be uniform. Collection parameters should be called `values`, and single-value parameters `value`. The program DAO should match the other DAOs being brought into line. Nothing about query behaviour or the public method names should change.

Today each `for…In` builder in `GeneratedProgramTopiaDao` takes a `Collection<T>` named `value` and passes it straight to `forIn` with the property name. That covers organism, the integer observation flags, start and end dates, comment and gear type. The neighbouring `for…Equals` builders take a single item, also named `value`, and the deprecated `findBy…`/`findAllBy…` helpers forward that same single `value`. So two different shapes of argument share one name. The Javadoc above `forOrganismIn` has to spell it out: the method matches "any element of the collection", while the Equals builders match a single value. The parameter name should already say that.

The cause is simply naming. The bodies are correct. The fix is to rename the collection parameter to `values` in every `for…In` method of this class and leave the Equals and find helpers on `value`. The sibling DAOs for FPA zones, length–weight parameters and routes currently use `v` throughout. They get the same treatment in the same pass: `values` for collections, `value` for single items. That way the whole family reads alike.

I considered changing the shared `forIn` signature in the abstract base, or adding overloads that take varargs. Either would go well past what's wanted. They would alter the public API, and the base method's own parameter naming is outside this change anyway. A plain local rename touches nothing a caller compiles against. Java parameter names are not part of a method's call signature, so every existing call site keeps working unchanged. The property strings passed to `forIn` and `forEquals` stay exactly as they are.

Edge cases are few but worth checking. The observation builders pair a `Collection<Integer>` on the In side with a primitive `int` on the Equals side. Only the collection side is renamed, so the boxing behaviour of those calls is unaffected. Any Javadoc that names the parameter must follow the rename. The length–weight DAO's comment saying "any element of v" becomes "any element of values". In this class the `forOrganismIn` doc doesn't name the parameter, but I should still look for `@param value` tags on the In methods elsewhere in the file. I should also check `{@link}` references, though these point at method signatures and should be fine. The same goes for anything that reads parameter names reflectively. That only applies if the build keeps them, which probably isn't relied on, but it still needs a look.

Beyond the files already in this pass, the remaining DAOs should be checked for the same `v`/singular-collection pattern, so the convention doesn't end up half-applied. Subclasses that override any `for…In` method may use their own parameter names. That isn't a compile problem, but it's worth aligning them.

For tests there is little behaviour to pin, because the rename is meant to be behaviour-neutral. The useful guard is that the project still compiles. Beyond that, a DAO query test could confirm that `forOrganismIn`, one of the integer `for…ObservationIn` methods and `forStartDateIn` still return exactly the rows whose property is in the given collection. It should also cover the empty-collection case returning whatever the current behaviour is. If the build keeps parameter names, a small reflective check could also assert that every public `for…In` method's single parameter is named `values`.